On the safe gold screen, swiping to the sell tab does not reliably refresh the sell page. Afterwards, sell-price updates can go to a page that is not on screen. Swiping should reload the sell page the user actually sees, and later price updates should keep reaching it.

In `onPageSelected`, when `pos==1`, the code replaces `sellFragment` with a fresh `FrSafeGoldSell.newInstance(mobileNumber)` and then detaches and attaches that new object in a transaction. The new instance was never added to the fragment manager, so the detach/attach probably does nothing useful or throws. Any exception is caught and logged. Either way, the field now points at an object the pager is not showing, so later sell-price updates through `sellFragment` miss the visible page. The comment even describes this retargeting as intended, which is the bug.

The fix is to stop creating an instance and instead detach and attach the existing `sellFragment`. That reloads the shown fragment in place and keeps the field pointing at it. Because the field may not be set yet when a page change fires, I also require `sellFragment != null` before doing anything. The rest of the transaction and the try/catch logging probably stay as they are, but I still need to check that they commit the same way.

A test should swipe to position 1 and confirm two things: `sellFragment` is still the displayed instance, and a later price update reaches it. A second test should confirm that a page change with no sell fragment yet is skipped without an error.